The forum screens, and probably the other activities too, do not compile. They look up views and menu items through `R.ViewIds`, but the resource class the build generates holds these IDs under the standard `R.id` namespace. As long as this mismatch stays, the app cannot be built, so nothing in the forum theme list or its sibling screens can be run or tested. All of these lookups should resolve against the IDs the build actually generates. The behaviour should stay as it is now: the same views, menu items and click handling.

In this activity every view and menu lookup goes through `R.ViewIds`. That covers the list, the header's subforum button and its name and description text views, the empty-notice text, the progress bar, and the refresh menu item. The refresh item is referenced in `onOptionsItemSelected`, in the spinner setup, and again in `runFinishPing`. `onClick` compares `v.getId()` against the subforum button through the same prefix. The layouts and menus declare these IDs with `@+id/…`, so the build places them in the nested `id` class of `R`. I don't expect a `ViewIds` class to be generated, so each of these references probably fails to resolve. That one naming problem is why the file does not build.

The fix is to point every reference at `R.id.<name>` and keep the field names exactly as they are now. The names, such as `listForumTheme`, `txtForumName`, `menu_forum_theme_refresh` and `progressBar`, already match the XML declarations. Only the enclosing class is wrong. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and need upkeep each time an ID is added. Using the generated class directly is the normal Android idiom, and it lets the IDE and lint check each name against the resources.

The lookups themselves do not change. The header is inflated into `listForumsThemes` and added as a header view, so the code finds its children through the list rather than the activity, and I keep that. The `progressBar` field initializer in the loader task still runs at construction time, and its comment says the content view must already be set by then. Renaming the ID does not affect that ordering. The subforum-button visibility check on `forum.getSubforums().size() == 0` and the `ItemClickDispatcher` kind 2 wiring stay as they are.

The same pattern runs through other activities, so the work is project-wide. `ForumPostListActivity` and `EduWallThreadListActivity` need the same replacement. `EduWallThreadListActivity` uses one of these IDs as a `switch` case label, and that only compiles while the `R.id` fields are constant expressions. In an application module they are today, but this needs a look if the module becomes a library or the build's non-final R setting is turned on. `LiveChatActivity` has two more problems besides the IDs. It imports `app.events.HashCodeUtils`, which appears unused, so I will drop it. It also calls `actionBar.w()`, whose meaning is unclear. Given where it sits at the end of `onCreate`, the intended call is probably `setDisplayShowTitleEnabled(true)`, but I should confirm that against how the other activities configure their action bars. I will search the whole source tree for any remaining `ViewIds` use so none is missed.

The risk to watch for is a name that exists under `ViewIds` in code but is spelled differently in the XML. That would surface as a compile error, not a silent runtime fault, so a clean build is the first check. A name could also match a view in the wrong layout, which would show up as a null lookup. That applies to `txtForumName`, which is used both here and in `ForumPostListActivity`'s header.

For tests, the build passing is the main result. Beyond that, an instrumented test should open this activity with a forum that has subforums and one that has none. It should assert that the header name and description show the forum's values and that the subforum button is hidden when the list is empty. It should also check that triggering the refresh menu item starts a load, and that the empty notice appears when the loaded theme list is empty.